The channel list model keeps a set named `favorites`, but what it actually holds is the set of hidden channels. The config file writes these channels with a leading '-'. The display list leaves them out unless asked to show them. The tests treat them as hidden too. The name says the opposite of what the set means, so anyone reading or extending the code will misunderstand it. The field, the related parameter and local names, and the comments should all describe these as hidden channels. Behaviour stays exactly the same.

Today `ChannelGroupList` keeps `favorites`, a HashSet of ChannelInfo. Every user of it treats membership as "hidden". The row-based constructor adds a channel to it when the row is selected. ChannelsConfFile fills it from lines parsed as hidden and writes its members with a '-' prefix. `buildDisplayList(showFavorites)` in ChannelViewModel drops members unless the flag is true. The header toggle and the snackbar undo in the tests check that hidden channels land in this set. So the data model is right and only the vocabulary is wrong. The class comment, the constructor comment and the view-model comment all repeat the misleading word.

I am renaming the field rather than flipping its meaning. Only the name is off, and a semantic flip would touch the file format and every caller for no gain. I call it `hiddenChannels`, not plain `hidden`. That keeps it from clashing with the boolean `hidden` local in ChannelsConfFile's parser. Inside `ChannelGroupList` the rename reaches the field declaration, the default constructor, the copy constructor's addAll, equals, hashCode and the row constructor. equals and hashCode still compare order, channelsByGroup and the set, in the same sequence. In ChannelViewModel the parameter becomes `showHidden` and the local becomes `isHidden`. Callers pass the argument by position, so they need no change, though I should still check them for any favorite-named variables.

Because it is a public final field, the compiler finds every remaining reference, including the ones in ChannelListTest. No new test is needed. The existing tests on hiding, the header toggle, undo and restart persistence already pin down the behaviour, and they should pass unchanged apart from the renamed field. I also want to grep strings and resources for "favorite" wording that still refers to this set.